Paid actions in the app word their failures inconsistently. A server plan the wallet cannot afford is refused with whatever text the service sends back. Other paid calls may word the same shortfall differently. Every paid call should use one phrasing for "not enough vords" that also tells the user how to top up (Профиль → Ворды и GALRAVO+). Claiming a quest, creating a server and sending a console command should also agree on their notes.

Today ConnectRunnable, the quest-claim job and the console command action each send their own request. ConnectRunnable and the quest-claim job clear busy, and each one picks its notice from the response and shows ApiClient.errorMessage from the service body on failure. A 402 for a server plan that is too dear therefore shows the service's own text, and the wallet screen test waits for "Не хватает вордов на 24 ч. сервера.". I want these calls to go through the shared paid-call job, LoginSubmitJob, with typed states (Boolean busy, String notice, Int tick). A 402 should then read "Не хватает вордов — пополни баланс (Профиль → Ворды и GALRAVO+)." everywhere.

The console command is also changing: after it is taken, the note becomes an empty string rather than null. The hosting test should therefore check for "" instead of assertNull. In this UI test I update the awaited refusal text and the comment describing it. The flow stays the same: tick the EULA, press "Создать", then pick "Галька". The test should pin down that exact 402 wording.